When a player lays a chip on the roulette table and leaves for the lobby while that chip is still moving, the table's chip and payout steps keep running after the roulette screen has closed and its textures have been released. The next game the player opens, such as Seven Hot, should still play a full round normally. Closing roulette at an awkward moment must not break the rest of the session, and the journey tests should cover this case.

BetTablePicker runs chip building and payout as delayed steps. Those steps hold the screen through callbackRef, a weak reference. If the player leaves roulette while a chip is still animating, the screen is torn down and its textures are released, but a pending step can still fire. It then builds ChipView stacks or runs runPayoutStep against a screen that is gone. That probably explains why the next game misbehaves. I plan to return early in both places when callbackRef.get() is null. The chip builder returns an empty stack and the payout step does nothing. I prefer this to cancelling every pending step when the screen closes, because the null check sits right where the stale work would happen and needs no bookkeeping of scheduled tasks. I still need to check whether other step methods touch textures and need the same guard.

The journey test reproduces the case end to end. It sits at roulette with 40 paid in and waits for the bet board. It keeps tapping the top 2-to-1 column every 3 seconds until that area appears in RouletteHelper's payouts. Then it leaves the table at once, with the chip still in flight. It opens Seven Hot from the first JBSH room tile, waits for the fragment's view, and transfers 500 in. It starts a round and then waits for the round to end. That end is either status '\u0003' with a pending win, or status '\u0000' with the balance down to 490. The test should pin down that the second game finishes its round. It should not depend on whether the spin wins or loses.